The game-over screen code, and the screens around it, are hard to read and maintain. Actor position and size are set through fields with meaningless names. The engine's application object, the ad pause call, the pending-update check and the rater hook are all reached through opaque one-letter class and method names. The round's score is reached through an instance reference rather than where it lives. I want these references to read as what they mean, consistently across the screens, with no change in behaviour. That way the next person touching score display, ads or the rater prompt can follow the code.

Right now GameOverScreen places its two buttons and two number labels by writing to fields called d_2 and e, and reading one called f. From the way they are used, d_2 is clearly x, e is y and f is width: the menu button subtracts menuBtn.f to sit to the left of centre. In onShow it reads the round score through scene.score, casts the application object from com.midavel.ag.l.a and calls app.g(). On the fifth play it calls v.a(), then possibly g.b(activity) and activity.i(). None of these names say anything, and the comments have to repeat the raw names ("subtracts menuBtn.f", "negation of v.a()") to explain them.

The need is purely naming, so I give the engine types meaningful names and update every call site together. That means actor x, y, width and height; the engine's static app reference; pauseAds and resumeAds on the activity; the update check on the union manager; the rater's per-play hook; and the activity's resume task. The background setter becomes setStage, matching what it does on the base screen. Score is a static on GameScene, so reading it as GameScene.score says that directly instead of going through an instance. The other screens change the same way: HelpScene, GameScene's cloud and power bar layout, and PauseButton's use of the camera position. The project then builds with one vocabulary. Renaming only this file would not compile, because the names belong to shared engine classes.

Edge cases are about staying faithful. Every old field must map to exactly the new one. Swapping x/y or width/height in a rename would silently move buttons. I keep the arithmetic untouched: 48 either side of half the width, the y of 88, the label x at 0.3875 of width, and the y values of 238 and 280. I also keep the fifth-play condition and the only-if-greater submission as they are. Fields whose meaning is still unclear, like q, h_2 and i, I leave alone rather than guess.

A test should pin the death flow end to end. Three hits kill the player. The screen switches to the game-over screen only after a short delay. Both labels show the truncated score when it is a new best, and the score reaches the submitter. The banner is visible, and the rater's play count goes to one. After a relaunch, KEY_BEST_SCORE holds the score. That guards against any rename that quietly breaks the behaviour.